The onboarding fragment's click handling, remote-config lookups and error dialogs are written against short, unclear names such as `b_2`, `a_2.a(...)`, `.n`, `.q`, and bare `a(...)` and `c(...)` on `MessageDialog`. A maintainer cannot tell at a glance what is subscribed, throttled or shown. Neighbouring fragments are being moved to readable names in the same pass. I want this fragment expressed through the reactive library's public API and the dialog's and config's descriptive methods, with no change in behaviour: same throttling, same button labels, same dialogs and handlers.

Today the fragment keeps its subscriptions in a `b_2()` container and adds streams to it with `.a(...)`. Each button's taps come from `a_2.a(button)` and are handled through `.n { ... }`. The premium and "see free" buttons pass through `.q(1000L, TimeUnit.MILLISECONDS)` first, while the login button has no such step. The button labels are overridden from `ConfigVariables.instance["secondaryButtonTitleOB"]` and `["primaryButtonTitleOB"]`, and only when the key is present. Both error dialogs, the payment-not-allowed one in the companion helper and the failed purchase-flow one, call `a(mapOf(...))` with type, header and message, then `c(label, handler)`, then `show()`.

None of this is wrong in behaviour. The problem is that the names say nothing. From the call shapes and the other fragments I can pin them down. `b_2` is a composite subscription. `a_2.a(view)` yields a click observable. `.n` is `subscribe`. `.q` with a duration is a throttle. On the dialog, `a` takes the metadata map and `c` attaches a labelled choice with a handler. The password-recovery and tier-benefits fragments are getting the same treatment, so using the same vocabulary here keeps the three consistent.

The one reading I have to get exactly right is `.q`. It takes a window and a unit, and the fragment's intent is to stop double-launching the purchase flow or the free-content screen. That is throttle-first: keep the first tap and drop the rest within 1000 ms. A debounce would delay every tap and fire on the last one, which would change how the buttons feel. So `throttleFirst` is the match. I also considered moving to plain `setOnClickListener`, but that loses the throttle and the single container the fragment clears on teardown, so I'll stay with the reactive streams. The login button stays unthrottled, because it has no `.q` today and adding one would change behaviour.

For config, I'm moving the lookups to `ConfigVariables.overrides`. I still need to check that it is the same key/value store `instance` exposed and that it still returns null for a missing key. Otherwise the `?.let` guard would start overwriting the layout text. For the dialog, `showMetadata` and `showChoice` have to exist on `MessageDialog` with the same argument shapes. The tier-benefits fragment is also moving to `showMetadata`, which suggests they do, but it's worth confirming. `OnBoardingVixBackHandler` and `OnBoardingVixBackListener` are passed through unchanged.

Some things must stay as they are. The `isAdded` guard inside the premium handler stays, since a throttled tap can still arrive after detach, when `getString` or `requireActivity` would throw. Wherever this fragment unsubscribes the container in its teardown, that call has to match the new container type. I still need to look at how it's done in the rest of the file, and the imports need updating to match.

A test should pin down the behaviour that must not move. Two taps on the premium button within 1000 ms start the purchase flow once, and the same holds for the "see free" button. Two quick taps on login fire the navigation analytics twice. With neither config key set, the buttons keep their layout text. With a key set, the button shows the remote value. When the purchase flow can't start, the dialog shows the privileges-error title and button, and that button routes to the back listener. A tap delivered after the fragment is detached does nothing and does not crash.